The contacts list needs to know when to show a presence indicator on a row. It should appear only for people who are the signed-in user's buddies, never for the user themself or for an unknown jid. That keeps rows from showing a misleading status.

Today the checker only answers one question about chat sessions. That is the announcers list of a group, looked up through `PTApp.getInstance().getZoomMessenger()`. It has a private constructor and nothing for callers to hold on to. The contacts adapter decides per row whether to show a `PresenceStateView`, so it needs a presence question answered in one shared place. I expose a single shared instance instead of letting the adapter reach into the messenger itself. That keeps messenger lookups inside the checker. The adapter's import also points at the checker's `chat` package, which probably needs a look elsewhere too.

The rule has three conditions. The messenger must exist, `getBuddyWithJID(jid)` must return a buddy, and that buddy must not be `getMyself()`. A null messenger or an unknown jid gives false instead of throwing. The self check compares references, so I should confirm the messenger hands back the same buddy object for the user's own jid. A test should pin down that buddy rows show presence, the user's own jid does not, and an unknown jid does not.